Two tests in the expert-booking test class walk the same path by hand. Each one opens a specialist's course from its row, waits for the advisor's name to load, taps buy, starts the booking dialog, and taps days on its calendar through reflection. The block is copied almost line for line, with only the specialist id, the expected name and the days changed. Any change to how a booking is reached has to be made in both places. The tests should read as what they check, with the shared setup written once, and their assertions and behaviour should stay as they are.

Right now the test that inserts its own specialist (赵顾问, price 300.00, old price 250.00) builds an ArticleDetailsActivity with "aId" set to that specialist's id and "tag" set to 2. It waits until mName shows the name, clicks dirGD_buyTv, and builds ExpertShopDialogActivity from the next started activity. It then gets MaterialCalendarView's private onDateClicked by reflection and taps two days, tomorrow and two days after that. The no-club-level test does the same with specialist 1, 王顾问, and a single day, tomorrow. Only three inputs differ: the id, the name to wait for, and which days get tapped.

So I'll pull the shared part into a private helper in the test class. It takes the specialist id, the expected name and a varargs of LocalDate, and returns the ExpertShopDialogActivity. Varargs fits because one test taps two dates and the other taps one, and the loop over the days already exists in the first test. The conversion stays exactly as it is now: CalendarDay.from with getMonthValue() - 1, because the calendar counts months from zero. I'll keep that line unchanged so neither test's dates shift. The helper's Javadoc will say it opens the course the way a row of SpecialistScreenActivity does, which keeps the note both tests carry about how the course is reached.

I'm keeping the booking-dialog button click out of the helper, and the total assertion too. The first test checks dg_eSp_totalTv reads "¥750.00" before clicking dg_eSp_shopBt. The second clicks dg_eSp_shopBt straight away. If the helper clicked the button, the first test could no longer check the total shown before the order goes out. Ending the helper once the days are picked keeps each test's own checks in the test itself. Other test classes are getting the same kind of cleanup, with a shared private helper that returns the screen or does the repeated step, so this matches what they do.

The waitFor condition now compares against the parameter, using name.equals(...), so it has to be effectively final for the lambda. A parameter that is never reassigned is, so that's fine. The helper throws Exception because reflective invoke and getDeclaredMethod throw checked exceptions. Both callers already declare throws Exception. In the first test, `first` and `last` are still declared before the call, since they're only used as arguments now. The order of taps is still first, then last, which matters if the calendar works out a range from successive clicks.

The first test still inserts its specialist before opening the course, so the id it passes comes from own.get("id") after the insert, as before. The second test still signs in as 13800000003 before booking. Nothing in the production code changes. Imports for Intent, Method, MaterialCalendarView and CalendarDay are still used, now inside the helper.

No new test is needed. The check is that both existing tests still pass with the same assertions: the ¥750.00 total and the "  3天" day count on the payment screen for the three-day booking, and reaching payment for the user with no club level. If the helper tapped the wrong days or waited for the wrong name, those assertions or the waitFor would fail, so they already cover the refactor.